Several Compose cell-content files import Compose types under short, opaque aliases such as `b_2`, `f_2`, `c_2` and `i_2`. Signatures like `@Composable (b_2) -> Unit` are hard to read and review. The types should be referred to by their real names, such as `BoxScope`, with no change in behaviour.

In the fuel step's photo cell, `BoxScope` is imported as `b_2`. That alias then appears in two places: the `invoke(cellScope: b_2)` parameter of `RentalContractFuelActivityPhotoDocumentationSectionClosure1x1Body`, and the `@Composable (b_2) -> Unit` return type of the factory function. The alias adds nothing, and it hides the fact that the content runs in a box scope. That matters here, because the comment says the spinner is centred over the image inside a Box. I'm going to drop the alias and write `BoxScope` everywhere. I won't give it a different, clearer alias, because no name in the file clashes with `BoxScope`.

The same pattern appears in sibling files and gets the same fix. The mileage cell also aliases `Alignment`, `Modifier` and `ContentScale`. The fuel 1x2 cell aliases `ColumnScope`. The rest are the booking option closures and the all-day switch. Other files probably follow the same pattern and need a look. In each file, every use of an alias has to be updated, or the file won't compile.

Behaviour stays exactly the same, so no new test is needed. The check is a successful compile and unchanged rendering of these cells.